The workstation check `ClientCenter.getState` is named vaguely. Its boolean actually means "no monitor log entry exists for this workstation", and callers have to negate it or read a comment to know that. Rename it so call sites read correctly at a glance.

Today `getState(wksName)` reloads `listMon` from `AuthModel.getInstance().getListMon()`. It returns true when that list is null, and otherwise it loops over the entries, presumably returning true when none matches the workstation. The comment above it already says the result means "true when no monitor log entry is registered". The name says nothing of that. In ViewWk, `!ClientCenter.getState(...)` needs a comment to explain that false means "already monitored". I'm renaming it to `isUnmonitored` and leaving the logic untouched, including the null-list case returning true. I prefer this to flipping the meaning to something like `isMonitored`, which would force every caller's negation to change and risk a silent inversion.

Two call sites need updating. One is the loop that picks the first workstation with a non-null ip that is unmonitored. The other is the ViewWk check, whose comment should now speak of a false answer rather than a false state. Other callers, if any, probably still need a search. A test should pin down three cases: a null monitor list gives true, a matching entry gives false, and a non-matching list gives true.